When the app-start test seeds the media store with an .mp4, it records the clip as 640x360 no matter what the file actually is. Those forced dimensions can disagree with the real video. The seeded row should carry only the video's path, type, date and 15 s duration.

For each name ending in .mp4, the seeding loop builds a ContentValues row with UgcEntranceMediaTabsTest.Companion.video, passing the path, "video/mp4", an incrementing added timestamp and 15_000L. It then writes MediaColumns.WIDTH 640 and HEIGHT 360 onto that row before inserting it into Video.Media.EXTERNAL_CONTENT_URI. Those two values are hard-coded. If the file passed on the command line is not 640x360, the store row disagrees with the file. That probably makes the UGC Video tab size, filter or crop the clip from wrong numbers.

I drop the extra puts and insert the row the helper returns directly. That leaves width and height either unset or derived, rather than invented. The helper is shared, so I don't change it. The comment has to lose "640x360" so it only promises the 15 s duration. A check should pin down that a seeded .mp4 still shows up in the Video tab, with its duration read as 15 s.